The transaction date from a VisaNet payment result is parsed in several places: the result's own conversions, the zone payment screen, the certificate payment view model and the payment receipt. Each place repeats the parse-with-fallback logic. This should live in one shared spot, so that every caller treats a missing or unreadable date the same way.

Right now, `toNiubizInformation` and `toNiubizRequest` each run `parseFormat.parse(data.transactionDate ?: "")` inside `runCatching` and take null on failure. `ZoneSelectedFragment` and `CertificatePaymentViewModel` inline the same expression and fall back to `Date()`. The Java receipt lambda does it by hand with try/catch on `ParseException`, and it fetches `parseFormat` and the raw date string just for this. That makes five copies. Any change to how the date is read would have to be made in each one.

I'll give `VisaNetResult` a public method that returns `Date?`, null when the date is missing or unreadable. Each caller keeps its own fallback, so the fragment, the view model and the receipt still add `?: Date()` or handle null themselves, and behavior stays the same. A nullable return works better than one that returns the current time directly, because the conversions need null to apply their own documented defaults. `runCatching` catches more than the old Java `ParseException` catch did, but for a parse this should not matter. Once the Java side stops using them, its `DateFormat` and `ParseException` imports can go. A test should pin down that a null, an empty or a malformed date gives null, and that a well-formed one parses correctly.